The review-list summary item calls Compose through opaque short names like `composer.G(...)`, `composer.m()` and `SizeKt.a`. This makes the skip logic and the layout intent hard to read and check. Rewrite it in terms of the readable Compose runtime API, with identical behaviour, matching the other composable lambdas.

Right now `FixedSizeItemContent` gates the summary on `composer.G(intValue & 1, (intValue & 17) != 16)`. It calls `ReviewListContent2.totalScoreSummary` with `SizeKt.a` as the modifier and `3072` as flags, and otherwise calls `composer.m()`. The comment beside it explains the condition, but the call names say nothing. The other lambdas are being moved to `shouldExecute`, `skipToGroupEnd` and `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`, so I'm doing the same here for consistency.

The point to watch is argument order. The readable `shouldExecute` takes the "changed" boolean first and the `intValue & 1` bit second, so the two arguments swap places. That swap needs checking against the other call sites so no argument ends up misordered. `SizeKt.a` is probably the shared full-width fill element, and `fillMaxWidth` with fraction 1.0 should produce the same thing, though that equivalence still needs a look. A test should confirm that the summary composes at full width when `(intValue & 17) != 16`, and that composition is skipped when it equals 16.